The font registry code imports ArgumentException, StringHelper and Stream from older package locations. Many other files now take these shared types from consolidated packages. Because of this, the font registry can end up working with a different ArgumentException or Stream type than the code it calls or that calls it. It should use the same shared types as the rest of the editor.

Right now the font registry takes ArgumentException from the thirdparty graphics engine Exceptions package, StringHelper from c.a.i.internal.core, and Stream from c.a.i.system.io. Other modules are moving to one set of locations: exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and Stream under c.a.ms.System.IO. The file-stream, pixel-writer, codec, TIFF and GIF code already follow that layout. If this file keeps the old Stream, passing streams to or from those callers probably fails to compile or needs casts. The same mismatch applies to the exception type. So I repoint these three imports. I leave FileNotFoundException and PathHelper where they are, since nothing I'm aligning with moves them.

I'm not adding adapters or keeping both types side by side. That would hide the split rather than fix it. I still need to check that the new StringHelper and Stream expose the same methods this class calls, especially the formatting and read/seek calls. Any caller that catches the old ArgumentException probably needs updating too. A test should load a font from a Stream through the registry, and check that a bad argument throws the new ArgumentException type.